The view-binding classes look up their required child views through a project-local `ViewFinder` helper. The standard AndroidX view-binding library already provides this lookup. Every binding, including the exercise pad material container, should use that standard lookup. That leaves one well-known mechanism to maintain instead of a private duplicate across many modules.

Today `ExercisePadMaterialContainerBinding.bind` resolves `material_tab_layout`, `material_view_pager` and `pop_material` through `ViewFinder.findViewByIdRecursive`, in field order. It breaks out of the `missingId` block at the first null, so only the first missing view is reported. The same helper is used the same way in many other bindings, across several modules. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. I am not adding casts or inlining `findViewById` per site, because a single swap of the import and call keeps every binding uniform. The generic return means the uncast assignments in this file keep compiling as they are.

The control flow stays the same: field-ordered lookups, a null check and a break to the missing-ID error. What needs a look is whether the two helpers search identically, meaning whether `findChildViewById` finds the root itself and nested descendants the way the recursive helper did. The other bindings and module dependencies on androidx.viewbinding change alongside. A test should inflate the layout and bind successfully, and should check that removing `material_view_pager` still names that ID first.